The order details screen is registered with injector id 20, but the shared activity injector has no branch for that id. When the screen opens, its injected dependencies are never set: the auth repository, the help-desk constant and the order helper. The first use of any of them fails. The order screen should be wired into the injector like the other screens, so that it receives these three dependencies before it uses them. Users need to be able to open an order without the app crashing.

Today the `switch (this.injectorId)` in `ActivityInjectorBase` only handles the ids that already have branches. A comment on the switch says other kinds wait in a pending copy of the file. The order screen passes 20 to the base constructor. No branch matches that id, so nothing is assigned. Its `lateinit` fields `appStateManager` and `helpDeskConstant` stay uninitialised, and so does `tokenManager`. Any access to them throws.

I'll add a case 20 that follows the pattern of the existing branches. It checks `injected` and sets the flag first. It casts `generatedComponent()` to the screen's injector interface and then to `ApplicationComponent`, and reads `singletonComponent` from it. The auth repository comes from `authRepositoryProvider`. The order helper comes from `orderHelperProvider`, cast to `AppDependency`. The help-desk value is built by the component itself through `createActivityRetainedComponentFactory()`, not taken from an application-level provider. That means each injection builds a fresh one. Ids 21 and 22 each ask for their own value the same way during their own injection. I'll keep the flag-before-providers order so the branch matches the others. The downside is that if a provider throws, the activity stays marked as injected and will not retry. Both casts must succeed for whatever component is in use, or injection throws. Since the order screen now has its branch, the comment pointing at the pending file should go. The imports for the injector interface and the order screen class are also needed.

A test should launch the order screen and check that all three fields are non-null after injection. It should also check that a second injection call leaves them unchanged.